The absence repository chains its service calls through operators with cryptic one-letter names like `.r`, so the code does not say what it does. Readers should be able to see at a glance that each response is transformed by its mapper. This matters for review and upkeep.

Each method in AbsenceRepository takes a service call, such as getSickness, getSicknessHistory or getSicknessByUrl, and pipes the result through `.r` with a mapper: extractHref, mapSicknessAlt, mapSickness, or a lambda calling mapSicknessPage. From those call sites `.r` behaves like a plain per-item transform on the reactive type. The sibling code that calls `.r` next to `.m`, `.c`, `.p`, `.g` and `.s` probably follows the same pattern. I will rename them to the real RxJava operators: map, flatMapCompletable, andThen, ignoreElement, complete and error.

Here I replace every `.r` with `.map` and leave the mapper functions and their arguments as they are, so behaviour should not change. I still need to check that nothing else in the project relies on the short names before they go away. The sibling mappers, for example LatenessDetailMapper, are being moved to the descriptive Absence.Point and BaseAbsence parameter names in the same pass. Tests should pin down that getSicknessByDate, getSicknessPage and getSickness still emit the mapped models, and that the extractHref path still returns the href.